Premium and paywall screens still import BaseActivity, Analytics and AppSettings from scattered package locations, and each calls analytics through a differently named method. The reverse trial screen should use the shared base activity and the shared manager classes, and should log its errors and screen-view events through the same calls the other premium screens use. Events then stay consistent, and the old package locations can be retired.

Right now PremiumReverseTrial extends BaseActivity from base and takes Analytics and AppSettings from core. It reports purchase failures with Analytics.trackError, and the start and finish screens log their "Viewed" events with Analytics.trackEvent. The other premium activities are being moved to app.base.BaseActivity and to com.velmerel.managers.Analytics and AppSettings. Their view events go through trackOriginEvent, whatever they called before: logScreenView, logPremiumEvent or trackEvent. So I repoint this file's three imports and rename the calls: trackEvent becomes trackOriginEvent, and trackError becomes logError. The arguments stay the same, including the null placeholders and the message chosen for PaymentProvider.RevenueCat versus Google Play. PaymentProvider and PurchaseEvent stay in core because they are not part of this move.

I am not keeping thin wrappers at the old core locations. That would leave two ways to call the same thing, and the other screens already use only the managers package. What I still need to check is that com.velmerel.managers.Analytics really has logError with the same parameter order as trackError. I also need to check that AppSettings there still has setReverseTrialState and getReverseTrialState. A test should confirm that the start and finish screens each log their exact event name under "Reverse Trial", and that a failed purchase logs an error with the provider-specific message and this class's simple name.